In the daily driving report screen, the day arrows misbehave. Moving forward stops on any date whose day-of-month matches the latest available date, even in another month. Moving back does not reliably enforce the one-month limit. Both boundaries need to be correct.

In nextDay, the check for reaching the latest selectable date compares only getDate(), which is the day of the month. Any selectedDate with the same day number as latestDate in a different month or year shows the "get report now" toast and hides arrowRight. The user can get stuck a whole month early. I'll compare year, month and day together. That keeps the same deprecated Date getters the code already uses, and it ignores time-of-day, which a direct equals() would not.

In the previous-day path, the one-month check requires latestDate's month and day of month to both be greater than selectedDate's. That misses year wrap-around and many in-range cases. It also tests selectedDate rather than pickedDate, which is the day being moved to. I'll take the millisecond gap between latestDate and pickedDate, divide it by 1000, and block when it exceeds 30 days in seconds. "Month" therefore means a fixed 30 days, so calendar months of other lengths are only approximated, and DST shifts may nudge the boundary by an hour. A test should pin down that the forward arrow stops only on the exact latest date, including when crossing a month or year. It should also check that stepping back stops once pickedDate falls more than 30 days before latestDate.